Several room and live UI classes import utilities under local aliases. `ScreenUtil` becomes `ScreenUtils`, `ImageLoadUtils` becomes `ImageLoader`, and `bindClick` becomes `clickDebouncing` or `setOnClick`. As a result the same helper goes by different names in different files. The code is harder to search and read. Call sites should use each utility's real name.

In the live video control layout, `util.ScreenUtil` is imported as `ScreenUtils` and `app.common.ImageLoadUtils` as `ImageLoader`. The two call sites use those aliases: `getStatusBarHeight()` in `applyTopMargin`, and `load(...)` for the host's background image. `ImageLoader` reads like a different class, and `ScreenUtils` differs by one letter from the real name. A search for `ScreenUtil.` or `ImageLoadUtils.` misses these usages. The dialog fragments and `GameControlApplyLayout` do the same thing with `ScreenUtil` and `bindClick`. Aliasing `bindClick` to `setOnClick` is particularly misleading, because it suggests the plain listener setter.

The fix is to drop the `as` clauses and rename the call sites to match. Behavior should not change, since each alias points to the same function. Before dropping an alias I need to check that nothing else in the file already uses the bare name, for example a Glide-based `ImageLoader` or a local `ScreenUtils` class, so that removing it does not create an ambiguity. The other files with the same aliases need the same treatment. No new test is needed. A successful compile, plus unchanged margins and click handling on screen, is the check.